A swipe that starts at the very left edge of the journal screen should open the side menu only when the user has turned on the setting for the left navigation bar. When that setting is off, the same swipe must not slide the menu out. Nothing checks this today, so a change to how the day pages handle sideways swipes could quietly make the menu open when it shouldn't, or stop opening when it should. We want this rule held by the day page tests for both values of the setting.

The day page tests already have one case that drags a finger across the screen. It sends a down event at x 60, ten moves of 24 pixels each, and an up event at x 300, all at y 300, then calls settle() and checks which page is shown. That gesture is written inline. I now need a second gesture that starts at the left edge, so I'll pull it into a private helper, swipe(screen, fromX, toX). It keeps y at 300, the ten move steps and the 120 ms up time. Each step sits at fromX + step * (toX - fromX) / 10. Because the multiplication happens before the integer division, the existing 60-to-300 call produces exactly the same points as before, so that test's meaning doesn't change.

The new test loops over false and then true for the "left_nav_bar" preference. For each value it commits the preference, starts the screen with pages.start(), and swipes from x 2 to x 252. It then asserts that screen.drawerLayout.isDrawerVisible(GravityCompat.START) equals the setting, and calls pages.leave() so the next round starts clean. x 2 sits well inside any edge zone a drawer watches for. The distance of 250 is long enough to count as a real drag rather than a tap.

A drawer doesn't jump open. DrawerLayout settles it with an animation posted on the main looper, so settle() alone may not be enough to see the final state. In the helper I'll also idle the main Looper's shadow for one second before settling. That lets the slide run. It also lets a drawer that was dragged but shouldn't stay open finish closing again. isDrawerVisible is true even for a partly open drawer, which is what makes it a strict check for the off case. Adding the idle to the shared helper also affects the existing page-swipe test. That should be harmless, because it only lets pending work finish before the asserts.

This needs imports for Looper and GravityCompat. I still need to confirm that JournalScreenActivity exposes drawerLayout in a form the test can reach. I also need to check that the screen honours the preference when it is created rather than only when settings change, since each round starts a fresh screen. If the activity doesn't yet gate edge swipes on the setting, the true/false loop will fail on one side, and that is exactly the failure it exists to catch.